The older-watch task queue still accepts the cryptic d() as one of the names a task's work can be written under, and MainActivity is the place that still uses it. We want the queue to drop that name and MainActivity's queued work (forwarding notifications and incoming calls, answering, ending calls) to keep running exactly as before. The point is that every task uses a meaningful name.

In MainActivity, the four tasks put on TaskQueueManager override d(): one forwards a message via sendMessageToDevice(type, title, content), one forwards an incoming number, one answers the call, and one ends it. Each posts its action on a new Handler 300 ms later. In TaskCallback, onTaskReady() calls d(), and d() is empty by default. The queue is getting rid of d(), so each override has to move to a name the queue still reaches from run(). If I remove d() and leave these as @Override d(), they fail to compile. Worse, if the annotation were missing, they would quietly never run.

I'm choosing execute() because it is already one of the listed names and it reads clearly. I'm not taking onTaskReady(), which sounds like a notification, not the work itself. The bodies stay the same, including the 300 ms delay. I still need to check the rest of the project for other d() overrides or direct calls. A test should confirm that an enqueued task's execute() body fires when its turn comes.